The basin sediment branch that labels the erosion method no longer resolves cleanly. The simple name SedimentMethod is ambiguous, or points at the wrong type, in this file. The branch should refer unambiguously to the basin sediment method enum so that it compiles and picks the right label.

When sediment is enabled on the basin, this block reads `getErosionType()` from the `BasinModel` and compares it to the `BUILDUP_WASHOFF` and `MUSLE` constants. It then picks the `EBW_Name`, `EMU_Name` or `ENN_None` resource string. The trouble is the bare name `SedimentMethod`. In this file it probably clashes with another type of the same simple name brought in by an import. It may also resolve to something other than `hms.model.basin.sediment.SedimentMethod`, which is what `getErosionType()` presumably returns.

I'll fully qualify the local variable's type and both constant references as `hms.model.basin.sediment.SedimentMethod`. I'm not changing imports, because another use elsewhere in this large file may depend on the other `SedimentMethod`. Qualifying only here is the narrowest fix. The branch logic, including the fallback to "none", stays as it is. A null erosion type would still throw on `equals`, as it does now. A test should check that a basin set to BUILDUP_WASHOFF gets the EBW label, MUSLE gets the EMU label, and anything else gets the ENN_None label.